The Audio414449 screen asks its playlist manager whether a load or save is under way through the wrappers hasPlaylist and isUpToDate. These names say something different from what the calls check. The screen should ask isLoading and isSaving directly, as the other screens do, so the checks read as what they mean.

Right now, the first creation of the Audio414449 screen decides whether the playlist is expandable, and it skips that step when Audio414449_PlaylistManager.hasPlaylist is true. onStop saves an expandable playlist unless isUpToDate is true. In the manager, these two are only wrappers: hasPlaylist returns isLoading and isUpToDate returns isSaving. A comment above them even has to explain that they mean "don't send LOAD" and "don't SAVE again". "isUpToDate" suggests a saved, clean state. It actually reports that a save or expand is in progress, so anyone reading onStop gets the wrong idea. Audio414453 has the same pattern with isLoaded and isSaved.

I could rename the wrappers, but they add nothing. The simpler fix is to call isLoading and isSaving from both screens, then delete the four wrappers and their comment. The behaviour does not change, because each call resolves to the same status check it did before. The comment in onStop about the manager reporting the playlist as stale should probably be reworded later. Other callers of the deleted wrappers still need a look. A test should confirm that onStop still calls savePlaylist only when isSaving is false.